The help screen shows the wrong content. Opening HelpActivity inflates the service monitor layout and fills its three pages with the login, modify-password and offline images. The R class it imports is from another package. The screen should show its own help layout and its three help images, so the swipeable guide explains the app rather than showing unrelated screens.

Right now HelpActivity imports R from com.igrs.base. It calls setContentView(R.layout.servicemonitor) and loads R.drawable.login, R.drawable.modify_password and R.drawable.offline into help0, help1 and help2. Yet the image views are already looked up through the fully qualified com.zalmevik.hishare.hall.R.id.help_image0/1/2 ids. So the layout and images come from one resource package and the ids from another. If the service monitor layout has no help_image views, findViewById probably returns null. Even if it works, the pages show the wrong pictures.

I'll switch the import to com.zalmevik.hishare.hall.R. Then every bare R reference in the class resolves to the hall package, and I point the layout and drawables at help-specific resources. The help layout has to hold the ViewFlipper, the three help_image ids and the dot indicators. The help0, help1 and help2 drawables have to exist in the hall module. I still need to check that any other bare R references in this class resolve under the new import. A test should open the activity, check that all three image views are non-null and show the help drawables, and check that flinging moves between the pages.